The generated parcel codecs under Models.Params, including the one for PassengerInfo, import helpers from packages named `f` and `f.a` (NullableParcels and ParcelConverters with INTEGER, STRING and BOOLEAN). Those names are unclear and probably do not match the PaperParcel runtime the project builds against, so the shared library likely fails to compile. The codecs should use the PaperParcel runtime's own helpers. The parcel layout must not change: the same field order and the same null handling for every model, so existing parcelling between components keeps working.

The PassengerInfo codec reads and writes its fields in a fixed order. First comes nationality, a nullable Integer, through NullableParcels.readNullable and writeNullable with INTEGER. Then name and phone go through STRING.read and STRING.write. member_count and visa_selected are raw ints sent with readInt and writeInt, and plane is another STRING field. Nationality is restored with a setter after the constructor runs. None of this needs to change. The only problem is that the helper references point at `f` packages whose origin is unclear. I expect they do not resolve against the paperparcel dependency.

I am keeping the adapter-based structure and mapping each call one for one. NullableParcels becomes paperparcel.internal.Utils, keeping readNullable and writeNullable with the same argument order. The converters become the StaticAdapters constants INTEGER_ADAPTER, STRING_ADAPTER and BOOLEAN_ADAPTER, and read and write become readFromParcel and writeToParcel. I could replace all of this with direct Parcel calls such as writeString or writeValue. That would probably change the null-marker scheme, though, and silently break the wire format. A straight rename keeps the field order and the nullability of each field exactly as they are.

The same sweep has to cover RegisterParam, ShuttleTicketParam and TripEstimationInfo. TripEstimationInfo also declares ParcelAdapter fields built from ArrayAdapter and ParcelableAdapter. Those fields become TypeAdapter, and they must stay declared in the same order so static initialisation still works. I will search the whole project for any remaining `f.` imports. For tests, I would round-trip a PassengerInfo through a Parcel twice, once with a null nationality and once with a non-null one, and check that every field comes back equal. The raw int fields and the trailing plane string matter most, because they would expose any shift in order.